When a player switches accounts from the user center while a phone is bound, the logout can crash. The closed center's once-a-second ID-label poll still runs and reads the user after it has been cleared. Logging out should finish cleanly whether or not the poll fires first.

The verifiedLabelPoller runnable in UserCenterFragment runs once a second. It reads UserModel.getInstance().getUser().idNo and shows isVerified_TV when an ID number is present. It assumes getUser() is never null. After a logout the user is probably cleared. If the "change account" path logs out while the fragment is still alive, the next tick dereferences null and throws. That likely keeps logoutSuccess from ever arriving.

The smallest fix is a null check on getUser() before reading idNo. When there is no user, the label is left as it is, neither shown nor hidden. That matches the updated comment, and since the center is closing anyway I don't need to touch the view. Stopping the poller on logout would also work, but the fragment would still race the next tick, so the guard in run() is simpler. Whether the runnable reposts itself on that path still needs a look. The test registers and logs in, binds a phone, opens the center and clicks user_center_change_account. It then advances the main looper 1000 ms so one poll fires before destroy, and expects logoutSuccess.